The home bus fragment's setup and route-list click handling have accumulated clutter. The map and both route lists are built as empty collections and then immediately overwritten by the result of Common.getrtlistjson, and a comment explains this dead work instead of removing it. The route item click handler sits inside a stray extra block and puts the "isFromRouteListActivity" extra twice. Please tidy this up without changing behaviour. The same intents, extras and toast should result, and the search adapter should still read "rootNameList". The goal is code that is easier to read and keep consistent with the sibling fragments.

In onCreateView, listOfArrayList starts as a new HashMap, and rootNameList and rootIdList start as new ArrayLists. All three are reassigned on the next lines. The map comes from Common.getrtlistjson(getActivity()), and the lists come from its "rootNameList" and "rootIdList" entries. The empty allocations are never read, so they only add noise and a comment to justify them. I drop them and shorten the comment so it only says that the search adapter uses the "rootNameList" entry. One thing to keep in mind: if getrtlistjson returns a map missing those keys, the lists end up null whether or not the empty ones existed. Removing the allocations does not change that, but I'd like a quick look at getrtlistjson to confirm what it returns on failure.

The onItemClick body is wrapped in an extra pair of braces that serve no purpose. It also puts "isFromRouteListActivity" with true twice in a row. The second put overwrites the first with the same value, so one is enough. I unwrap the block and keep one put. The rest stays as it is. The network check still gates everything. The guard routesListPackages.size() > position still chooses between the real rt/rtName and empty strings, for example for the single "No Routes Available" row. The offline path still shows the same long toast text.

I could go further and pull the route-list loading into a shared helper, because SecondFragment and ThirdFragment repeat the same pattern. That would mean new API and more risk than a cleanup needs. Instead I apply the same small edits there. In each, I remove the dead allocations. In SecondFragment I also drop the redundant parentheses around getActivity() before finish(), and rename the save-route result z to rowId while keeping the same >= 0 check. In ThirdFragment I drop the extra parentheses in the service and prediction null checks.

Nothing here should change behaviour. A test should start SecondActivity from a route tap and check that "isFromRouteListActivity" is true. It should also check that "rt" and "rtName" match the tapped package, and that they are empty strings when position is outside routesListPackages. With no network, it should confirm that the toast appears and no activity starts. It should also check that the search adapter still gets the list from "rootNameList".